This comment screen imports its helpers from opaque packages such as cn.mivevex.core.g and cn.mivevex.customer.d.a, which no longer match where those classes live. Point its imports at the current util, net.api and com.pelnevel.core.util packages so the screen compiles with the reorganized modules.

Today this activity pulls DialogStackUtils, KeyboardUtils2, StringUtils and ToastUtils from cn.mivevex.core.g, and ApiClient, DataCallback and StringCallback from cn.mivevex.customer.d.a. Other screens are moving to a consistent layout. StringUtils and ToastUtils now come from com.pelnevel.core.util, networking comes from cn.mivevex.customer.net.api, and the remaining core helpers like DialogStackUtils live in cn.mivevex.core.util. Leaving the old single-letter package paths here would probably break the build once those classes are relocated. It also keeps this file out of step with its siblings.

I am only rewriting import statements. The class bodies should not need edits, provided the relocated classes keep the same names and signatures. That still needs a check, especially KeyboardUtils2 and DataCallback, which the sibling files never import. I am leaving ListenerHeightChangeView, RefreshListView and CommentListAdapter where they are. A clean compile of this activity is the real test, along with a quick check that posting and listing comments still reach ApiClient.